The result dialog reads its themed drawables, colours and text appearances through a separately kept table of attribute indices and an attribute array, not through the indices the Android build generates from the declared styleable. Whenever an attribute is added, removed or reordered in the resource declaration, that table can fall out of step, and the dialog then quietly shows the wrong icon or colour. The dialog, and the scan icon assets with it, should resolve every attribute from the build-generated styleable so the indices always match the declaration and theming stays correct.

Today `ResultDialog` extends `StyledAttributeReader`. In its constructor it calls `super(activity, variant, 2131820725)` and then reads more than thirty attributes: drawables through `getDrawableAttr`, colours through `getColorAttr` and text appearances through `getResourceId`. Each index comes from `Styleable.ResultDialogAttrs`, and `getStyleableIds()` returns `Styleable.ResultDialogAttrs.ATTRS`. The base class probably gets its typed array from that array and then looks up the indices in it. So the dialog is only correct if each constant, such as `ERROR_COLOR` or `CAPTION_TEXT_APPEARANCE`, matches the position of its attribute inside `ATTRS`.

That is the weak spot. `ResultDialogAttrs` is probably kept up to date by hand next to the resource declaration. The build already produces the same information as `R.styleable.ResultDialog`, plus a `ResultDialog_<attr>` index for every attribute. The build keeps those sorted and in step with each other. A hand-kept copy can drift without any warning: one missed renumbering makes, say, `warningColor` read the slot of a different attribute. Nothing fails at compile time, so the only sign is a wrong visual.

The fix is to read straight from `R.styleable`. Every index becomes `R.styleable.ResultDialog_*`, and `getStyleableIds()` returns `R.styleable.ResultDialog`. The array and the indices then come from one generated source and cannot disagree. Another option is to keep the wrapper and have it forward to `R`. That would keep a second name for each attribute and gain nothing, so I use the generated names directly. The attribute names I use, for example `ResultDialog_background`, `ResultDialog_cardIcon` and `ResultDialog_successColor`, have to match the `declare-styleable` entries exactly, and I still need to check those names against the resource file.

Some behaviour must stay as it is. The unretained `getDrawableAttr` read for the card icon stays, under its comment. All reads stay above `recycle()`, as the existing comment requires, because a read after recycling would touch attributes that are already released. The style resource passed to the super constructor does not change. The order of the reads does not matter for correctness, since each read uses its own index, but I keep the order anyway to make review easier. If any generated index name does not exist, the build fails. That is what I want: a compile error instead of a silent wrong slot.

The same treatment goes to `ScanIconAssets`. It reads its close, torch, help, success, error and flip icons through `StyleResources.Styleable` and returns `StyleResources.Styleable.ScanIcons`. It should switch to `R.styleable.ScanIcons_scanIcons*` and `R.styleable.ScanIcons`. Other subclasses of `StyledAttributeReader` probably use the same hand-kept holders and should be moved too. Once nothing refers to `Styleable.ResultDialogAttrs` or `StyleResources.Styleable` any more, those holders can probably be deleted, but I have to search for remaining uses first.

A test should inflate `ResultDialog` under a test theme that gives each attribute a distinct value. It should then assert that every field, for example `errorColor`, `warningColor`, `captionTextAppearance` and `backSideIcon`, resolves to its own value and not to a neighbour's. It should also assert that `getStyleableIds()` returns `R.styleable.ResultDialog`. A similar check for `ScanIconAssets` would pin each icon to its attribute.